The shared helper and base classes this reply adapter depends on have been renamed or moved across the project. This includes the display/string utility, the JSON API task and its listener, the base list adapter with its paging callback, the item query helper and the cached key/value store. The adapter still refers to the old names and no longer builds. It should use the current names while behaving exactly as before: the same paging, the same request parameters, the same error rollback, and the same stored reply order, so existing users keep their saved preference.

This adapter pages through one topic's replies. Each request sends the order as "desc" or "asc", taken from the enum name, and sends last_reply_id once a reply has been received. PER_PAGE stays 0 until a response carries "pagesize". A page shorter than PER_PAGE sets end and fires the end callback. On error, page is decremented so the next getPageMore asks for the same page again. The order is read lazily from the stored int under "KEY_FORUM_REPLY_ORDER", defaulting to ORDER.DESC.ordinal(), and setOrder writes the ordinal back. Everything it leans on lives in shared classes: DisplayUtil, ApiTask with JsonListener, BaseListAdapter with PageCallback, ItemQuery and CacheStore.

Those shared classes now have new names and packages, and some of their methods are renamed too. The list adapter base, its listener type and the paging callbacks change. So do the JSON task, its callback, the onComplete/success pair and the protected completion hook that used to be spelled onLogicCommplete. The string lookup, the number-to-string helper, the density helper and the preference store follow the same pattern. TopicAdapter2, ForumThread and ReplyNotificationActivity are moving to the same names, so this adapter has to follow or the build breaks.

I could add thin aliases under the old names to keep this file untouched. That would leave two vocabularies side by side, and the sibling adapters are already moving to the new one. I'll do a straight one-to-one rename and change no logic. The anonymous callback keeps its shape: an empty receive handler, the parsing in the success handler, the completion hook that clears getListView().loading before calling super, and the onError override that rolls the page back and reports getCount() - 1 to the listener when one is set. Because each override carries @Override, a hook name that doesn't match the new base class fails to compile and can't silently stop running. That matters most for the loading-flag reset.

Several details need care. The preference key string must stay byte-for-byte "KEY_FORUM_REPLY_ORDER", and the stored value must stay the ordinal. ForumThread reads the same key to label the sort button, and users' saved choices have to survive the move. The write moves from CacheStore.set to the new store's put, so I need to confirm it persists the same way as before and not to some separate in-memory cache. The last_reply_id value now goes through the new concatenation helper. I still need to check that for a single numeric argument it yields the same plain decimal text the old asString did, with no separator or prefix. The enum labels are still resolved when the enum class loads, so the new string lookup needs the application context ready at that point, just as the old one did.

In the JSON callback, the paging notifications move to the new listener method names with the same arguments. The loaded-items call still passes getCount() - ret.size() - 1 and ret.size(), and the end notification fires both from the short-page check and from getPageMore when end is already set. ItemQuery's anonymous subclass becomes the new query type, still with "reply" as the key for fromJson. The density call for bubble margins just changes owner.

A test should pin down the request parameters for a first page and a later page, especially the exact last_reply_id text. It should check that a short page sets end and fires the end callback exactly once. After an error, the next load should request the same page number. The list view's loading flag should be cleared on both success and error. Finally, an order saved through setOrder should come back from a fresh adapter's getOrder, and a value stored before the rename should still be read correctly.